The media pager adapter checks its list items for null through a helper that lives in the conversation UI package, `ConversationScreensKt.requireNotNullConcat`. A paging adapter should not depend on an unrelated screen module just for a null check. It also does not match how other classes in the app report null values. The adapter should use the project's standard Kotlin null-check, with the same "get(...)" messages, and should have no dependency on the conversation screens.

Today, `createFragment` in `MediaPagerAdapter` reads `items.get(position)` in three places: once to log the media type, and again in the Photo and Video branches before the value goes into a fragment's arguments bundle. Each read goes through `ConversationScreensKt.requireNotNullConcat` with the label "get(...)". That is the only reason the file imports `app.ui.conversation.ConversationScreensKt`. The same helper, or relatives such as `checkParameterNotNull` and various `Checks`/`NullChecks` wrappers, shows up in other classes that are being moved to `kotlin.jvm.internal.Intrinsics`. I want this adapter to match them.

I'm swapping each call for `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" argument. That is the Kotlin-standard expression-value check, so a null item should still fail at the point where it is read. I'm writing it fully qualified, not adding an import, and dropping the `ConversationScreensKt` import, so nothing in this file depends on the conversation package anymore. I'm leaving the rest alone: the Photo/Video switch, `ARG_IMAGE`, `VIEW_TYPE`, and the behaviour of throwing on any other media type. A test should check that Photo and Video items still produce `ImagePageFragment` and `VideoPlayerFragment` with the media in their arguments. Other users of `ConversationScreensKt`'s helpers still need checking before anything is removed from there.